The vehicle list's scroll-to-top task only works through an intermediate holder object and an unclearly named static accessor on the fragment. It should scroll the vehicle list smoothly back to its first item by going straight through the fragment, matching how the weapon, corporation and gang lists are being reworked.

Today ScrollToTopTask keeps a VehicleFragmentHolder and, when run, calls the static VehicleFragment.getRecyclerView on holder.fragment, then q1(0) on the result. The name q1 is unclear, and the target position 0 is the first item. The holder adds an extra hop for no reason. VehicleFragment is dropping ListFragment and making vehicleRecyclerView public, which gives Java code the getVehicleRecyclerView() getter. That makes the static accessor unnecessary.

I am passing the VehicleFragment itself into the constructor and calling smoothScrollToPosition(0) on its recycler when the task runs. The same approach is used for the weapon, corporation and gang runnables. I am keeping the lookup inside run() instead of capturing the RecyclerView at construction. That way a posted task reads the current view, and it stays valid across view recreation. One edge case: vehicleRecyclerView is lateinit, so running the task before the binding exists would throw. Any code that builds this task with a VehicleFragmentHolder still needs a look. A test should confirm the posted task leaves the list scrolled to position 0.